Our persisted models still carry fields that nothing uses anymore. On GoodsSalesDate these are qrCodeId and expiry. ConcertStage still has startAt and endAt, and DictionaryEntry still has value and altValue. They are declared on the model classes, exposed through the generated schema column definitions and update-query setters, and written into the CREATE TABLE statements. I want these dead fields gone from the models and their tables. New databases should stop creating the columns, and callers should no longer be offered accessors for data we do not maintain.

GoodsSalesDate currently declares qrCodeId and expiry as primitive longs. Its schema has matching ColumnDef entries typed with long.class. GoodsSalesDateUpdateQuery offers qrCodeId(long) and expiry(long) setters. The schema's getCreateTableStatement emits both as INTEGER NOT NULL DEFAULT 0, placed between orderNo and baseTime. ConcertStage does the same with startAt and endAt, placed between concertStageNote and imageVersion. DictionaryEntry has value and altValue as TEXT columns after key. These appear to be fields the app no longer fills or reads.

The schema classes, update queries and CREATE statements look like annotation-processor output. So I remove the fields from the model classes, and the generated code needs to come out consistent with them. The schema files need their ColumnDef entries gone and their CREATE TABLE strings reduced to the remaining columns. Every other column keeps its order and type, which means orderNo then baseTime and noTime for GoodsSalesDate. I could leave the columns in the table and only hide them in code, but that keeps the generated schema out of step with the model.

The risk is existing installs. Their tables still have these columns, and the NOT NULL DEFAULT 0 ones are harmless if left alone. Still, the ORM's schema check or migration probably compares stored DDL against getCreateTableStatement, so I need to look at the migration path and whether a schema version bump is required. I also have to search for any remaining callers of the removed setters and fields, such as selectors, relation helpers and JSON mapping, that would stop compiling. A test should open an old-schema database, let it migrate, and confirm that GoodsSalesDate, ConcertStage and Dictionary rows keep their other values and can still be inserted and updated.